The request-building code in RedirectionV2ViewModel creates a JSON media type that nothing ever uses, along with its import. This dead value misleads readers about how the request is encoded, since it is actually sent as a form. Remove the unused media type and leave the request unchanged.

In RedirectionV2ViewModel the code builds a FormBody with fields such as TXN_AMOUNT, WEBSITE and CALLBACK_URL. It then declares a local mediaType of "application/json; charset=utf-8" by way of toMediaType. That value is never passed to the Request.Builder. The request adds its own "Content-Type" header of "application/x-www-form-urlencoded" and posts formBody. A comment next to the value already admits it is unused. Keeping it only suggests JSON is involved when it is not.

I could instead wire the media type in, or swap it for a form-urlencoded one. That would change behaviour for no gain, because FormBody already carries its content type. So I am removing the declaration, its comment, and the toMediaType import, which nothing else in the file appears to need. The url, header, body and callback handling stay the same. A test, if there is one, should check that the outgoing request is still form-encoded with the same fields and header.